A radio group misbehaves in two cases. When a container holding several radio buttons is removed, the removed buttons can still change the group's selection. Often none of them is detached: searching stops at the first nested container, even an empty one. Also, unchecking a button, including through clearChecked, records that button as the selection instead of clearing it. So getCheckedId stays set and the group still reports a value. Removed buttons of any depth should stop affecting the group, and clearing should leave no selection and no reported state.

When a child is removed, the handler probably runs in the hierarchy-change callback. If the child is a ViewGroup, it calls findButton and then detaches the listener from whatever button comes back. findButton walks the children, but on the first nested ViewGroup it recurses and returns that result at once. That result overwrites any button found earlier at the same level. So a removed row with a button, then an empty layout, then another button, yields null, and neither button is detached. Even at best only one button per removed container loses the group listener. The others keep calling back into the group and can steal the selection.

I want every RadioButton under the removed container, at any depth, to lose its listener. A generic traversal helper fits this. It visits every descendant of a given type, through nested containers as well, and I can replace findButton with an unbindGroup that clears the listener on each match. Patching findButton to gather a list would only keep a search routine whose single result makes no sense for this job. The direct RadioButton case in the removal handler stays as it is. For the container case the handler now unbinds inside the call and leaves button null.

The second bug is in the checked-change listener. It ignores the boolean, so an uncheck goes down the same path as a check: the button is recorded as selected and the listener is notified. clearChecked depends on that path and never resets checkedId, and its comment even states this. I make an uncheck return early. If the unchecked button's id equals checkedId, checkedId becomes View.NO_ID. Unchecking some other button changes nothing. The suppressCallback guard still comes first. I still need to check what setCheckedId notifies when it is given NO_ID. The comments in clearChecked and the removal handler must be updated, and the stale "Unlike RadioItem" remark goes.

The tests should cover these cases. A nested button and a direct button stay mutually exclusive. clearChecked leaves getCheckedId at NO_ID and getStateValue null. A pre-checked untagged button reports "on". Buttons on both sides of an empty nested layout in a removed row can no longer change the selection. An outside hierarchy listener still hears adds and removes.